When a player's user info is sent while their role and card modules are loaded but no online role is loaded yet, the message ends up with a missing or empty role entry. In that case the client should instead get the full role list, so it always sees valid role data.

Right now sendUserInfo in UserModular decides what goes into the role list only by checking that player.roleModular and player.cardModular are both non-null. If they are, it adds whatever player.roleModular.getOnlineRoleInfoMsg() returns. When no role is loaded yet, that call can probably come back null, and passing null to addRoleInfoList likely throws or at best leaves the client without role info. The fallback, RoleModular.getRoleInfoListMsg(player), is only reached when one of the modules is missing.

I'll get the online role message first, keeping the same module null checks, and branch on whether that result is null. That way a loaded role still yields the single online entry, and the no-role case falls through to the full list. I'd rather not add a separate "is a role loaded" check, because that could drift from what getOnlineRoleInfoMsg actually returns. A test should cover both modules loaded with no online role, expecting the full list, and both loaded with a role, expecting exactly one entry.